The analysis route table no longer compiles against the current routing and analytics APIs. BBRouteConstant.getRequestSuccess() now returns a response object rather than a String, so the place that keeps its result in a String local is a type error. The calls that pass the request's map of event properties to the GrowingIO manager (onTrackWithMap, onEvar, setPeopleVariable) no longer match those methods' parameter types either. The build should succeed again while every route keeps the same behaviour, so analytics events keep flowing.

Right now, near the end of the file, a method passes var1, var2 and json to AiolosAnalytics.get().startTrackMap. It then stores BBRouteConstant.getRequestSuccess() in a local declared as String and hands that local to setResult. Elsewhere in the file, setResult receives getRequestSuccess() directly and that compiles. So getRequestSuccess probably returns the response type that setResult expects, and only the String local is wrong. I'll type the local as BBRouteResponse and import it. I could inline the call, but changing the type touches less and keeps the same shape. Nothing about the value or when it is set changes.

The three GrowingIO routes each post a Runnable through UIUtil.postTaskSafely, and that Runnable calls the manager with a maps variable taken from the request. The generic type of maps probably differs from what onTrackWithMap, onEvar and setPeopleVariable declare, for example Map<String, Object> against Map<String, String>. Java generics don't allow that conversion implicitly. The smallest fix is to cast to the raw Map type at the call site. That only produces an unchecked warning. Changing the manager's signatures or copying the entries into a new map would affect other callers or add work, and this route table isn't the place to sort out value types.

The risk is at runtime. If the manager treats the values as Strings and a caller sends a non-String value, the code fails with a ClassCastException inside the posted task rather than at compile time. Whether the manager iterates or casts the values still needs a look. A test should send each of the three routes a map with mixed value types and confirm that setResult still receives the success response.